The view IDs in our layouts follow no shared naming scheme. Some are named by purpose ("contentEdit", "backImage", "nameInput"), while others carry a type prefix ("tvSave", "etContent"). We want every screen and dialog to use one prefix-by-type convention (tv, et, iv, rv, ll and so on), so the bindings read consistently. Behaviour must stay the same.

In the education-experience screen, the activity reads its text field through `contentEdit`. It uses that field in `save()` and again when it restores a stored `OtherInfoBean`. The back button goes through `backImage`, while `tvSave` and `tvTitle` already have prefixes. The layout IDs are being renamed across the project to the type-prefixed style. The generated binding fields change with them, so every reference has to follow. The edit field becomes `etContent`, which matches the name the work-experience screen already uses. The back image becomes `ivEducationExpBack`. Giving the back button a screen-specific name keeps it from colliding with, or being confused with, the back buttons on other screens.

This is a pure rename, so the save logic, the empty-text toast and the empty-bean fallback all stay as they are. The other callers need the same update: `TitleRenameDialog`'s `nameInput` becomes `etName`, the skill dialog's input becomes `etInput`, and so do the cut-photo and common-photo screens. The layout XML probably needs a look for any remaining old IDs. The Robolectric tests for the education and work screens have to use the new field names. They should still check that a saved title and content survive when the activity is recreated.